The VPN service and the preferences store use names that say nothing or mislead. The service has a connect-timeout timer and a separate countdown for limited free sessions, but the getter for one and the field for the other are both called "connection state". The job that picks a server is called a countdown job. Most store accessors are named after their value types, so bypassed apps, saved credentials and other settings cannot be told apart at call sites. I want names that say what each thing is, so the code is easier to follow, with no change in behaviour.

In VPNService there are two timers that look alike. The `connectTimer` lazy holds a `connection.ConnectionState` reached through `getConnectionState()`. It is started in the connect path with the `reconnect_timeout` preference (default 8) times 1000, cancelled on LEVEL_CONNECTED and LEVEL_AUTH_FAILED, and restarted by the credentials dialog. Apart from that there is the public field `connectionState`, a `VpnProgressListener`. Its doc comment already calls it the session countdown of a limited free connection. It starts on connect when no purchase is held and the server has a free duration, and `updateNotification` reads it. With one name for two timers, `getConnectionState().cancel()` and `connectionState.cancel()` sit next to each other in `stopVpn` and are easy to confuse. The field `countdownJob` is in fact the coroutine launched with `SelectServerCoroutine`, so its name points to the wrong timer again.

My plan is to rename by role. The getter becomes `getConnectTimer()`, the type it returns becomes `connection.CountdownTimer`, the field becomes `sessionCountdown`, and the job becomes `selectServerJob`. I am choosing renames over merging the two timers or folding one into the other. They have different lifetimes and owners: the connect timeout is reset from the dialog through its `deadlineMillis`, `timeoutMillis` and `cancelled` fields, while the session countdown is extended by "more time". Only the names are wrong, so a rename fixes the problem with no risk to behaviour.

PrefsStore has the same issue. `getStringSet`/`setStringSet` hold the apps the tunnel leaves out, and `AppViewHolder` and the engine setup both treat that set as bypassed packages, so I'm naming them `getBypassApps`/`setBypassApps`. `setStrings(first, second)` stores the username and password that `startVpn` reads back when the server has none, so it becomes `setCredentials(username, password)`. `getInt` reads `reconnect_retries` with a default of 5 and becomes `getReconnectRetries`. `getSecondaryString`, `getBoolean` and `setSecondFlag` get names by what they hold (`getLanguage`, `isFirstRun`, `setPersistentNotification`). I'll choose those names from how their callers use them, because their keys are not readable strings. I'm leaving `setFirstFlag` as it is for now, since its purpose is unclear to me. No keys, defaults or edit batching change, so stored data stays compatible.

Edge cases: this is a compile-time rename, and the risk is a missed reference. The credentials dialog listener imports the type and calls the getter, so it must change as well. The `ConnectionState` class itself has to be renamed along with every other import of it, and I still need to check for any other callers. The comment in the `startVpn` credentials fallback names `PrefsStore.setStrings` and must be updated so it does not point to a method that no longer exists. The `HashSet` cast in the bypass getter and the rule that callers must not modify the returned set stay as they are. `AppViewHolder` and the engine setup each copy the set into a new `HashSet`.

Other code to update: `AppViewHolder.onClick`, the dialog listener, and every caller of the renamed PrefsStore getters and setters across the project. Since the fields are public, I'll also search for any outside reads of `connectionState` or `countdownJob`.

Tests: ConnectTest clears credentials with `setCredentials(null, null)` and reads `sessionCountdown.totalTime`. It should still show a 30-minute free session that grows by another 30 minutes after the "more time" dialog is accepted. AllowedAppsTest resets through `setBypassApps` and checks `getBypassApps` against the expected package sets after row toggles and the disable-all and enable-all buttons. If these pass unchanged apart from the names, the refactor kept behaviour intact.